When a user extra is built from a plain base user-info response, the talk status and the certification level are dropped. They keep their Java defaults, even though the base response already carries both. Any screen fed by a base model then shows the wrong talk state and certification. Both values should be copied for every model type, not only for full responses.

Today fromUserInfoModel copies only the id, then returns early when the model is not a UserInfoResponseModel. The lines that set havenot_talk (the inverse of model.have_talk) and certificationLevel sit after that early return. For a plain base model they never run, so havenot_talk stays false and the certification level stays 0. Both fields are read from the base model anyway, and the existing comment even says certification_level only reaches that point for full models because of the return. That is the bug: the early return guards data the base model already has.

The fix is to move those two assignments up, next to setId and before the instanceof check. I keep the inversion and its comment. The other option, removing the early return and null-checking the extended fields, would touch much more code for no gain. The extended lists, bloodType, job and first_msg keep their current behaviour. The doc comment has to change too: it should say that id, the talk flag and the certification level are copied for a base model, and the inline comment should no longer claim that everything except id is a default. A test should build a plain base model with have_talk true and a nonzero certification_level, then check that havenot_talk is false and the level matches. It should also check that a full response model still gets the same two values.